Network calls across the app pass the HTTP method to GlobalConnection.start as bare integers such as 0, 1, 2 and 3. Readers cannot tell which verb a request uses without recalling Volley's numbering. The event category fragment's GET call should state its method by name.

Today FragmentEventCategory builds its request with `new GlobalConnection(getActivity(), this).start(path, 0, null, SystemController.getHeader(), "getEventsCategory")`. The `0` is Volley's code for GET, but nothing at the call site says so. The same pattern shows up in the offer category fragment, the inbox fragment, the event details activity and the offer details presenter. There, 1, 2 and 3 stand for POST, PUT and DELETE. I want every call to name its method through Volley's own `Request.Method` constants, so this file gets `Request.Method.GET`. I prefer that to a project-local constant or enum because it is the definition Volley already reads, so the value cannot drift.

The value passed stays the same, so runtime behaviour should not change. `Request.Method.GET` is 0, the integer being replaced. The only other edit here is importing `com.android.volley.Request` next to the existing `VolleyError` import. GlobalConnection has more than one `start` overload, and some put the method before the URL. So I should check that each call still picks the overload it used before. A test could confirm that the "getEventsCategory" request is still sent as a GET to the same path.